When a card model is reused, a card with no content, or with content but no images, still shows the previous card's message, title row state and image. Each card should show only its own data: no message, no text, no image when it has none.

CFDraftItemModel.updateData only assigns hasText, message and fileId inside the branch where info.getContent() is non-null, and fileId only when the images list is non-empty. Because the model is reused across cards, any field that isn't assigned keeps the previous card's value. A card without content therefore inherits the old message, hasText and image, and a card with content but an empty image list inherits the old fileId. The existing doc comment even describes this as the behaviour.

The simplest fix is to reset the three content fields at the start of updateData, with hasText false, message null and fileId as an empty string, and then let the existing branch overwrite them. Adding else branches at each level would work too but spreads the defaults around. date is always assigned already. I also update the doc comment and the inline image comment. A test should update one model with a full card, then with a content-less card and a card with an empty images list, and check that message, hasText and fileId are cleared. It's probably also worth checking whether views bound to fileId handle an empty string.